This playlist manager service no longer matches the shared Playlist class. Its nested builder and loader have been reworked: playlists now carry a name rather than a title, the loader's read, write and timestamp members are named differently, and the builder reports its idle state differently. Sibling playlist managers are being moved onto the same interface, but this one still uses the old members, so it will not build. The service should compile against the current Playlist API and keep its behaviour: expanding, saving and loading playlists, including the fresh-or-stale age check and cancellation.

The service builds an expanded playlist with a PlaylistBuilder seeded from the source playlist's id and title. It saves through the loader's save, and it loads by calling load, reading savedTimeMillis for the age check, and then getPlaylist. When the service stops, it cancels the expander if isPending or isRunning is true. All of these except isRunning are older member names. The sibling managers show the current shapes. The playlist exposes name. The builder exposes isWaiting and isRunning. The loader offers readHeader and createdTime for the header, readPlaylist for the body and writePlaylist for saving. The short names PlaylistBuilder and PlaylistLoader also need to resolve, so I will import them as nested types of Playlist. That matches how one of the sibling managers does it.

I could put aliases back on the Playlist class so this file keeps compiling unchanged. But the other managers are being moved to a single vocabulary, and two names for each operation would blur that. It is cleaner to update the calls here, one to one.

The semantics must not drift. The current time is still taken before the header read, so slow I/O does not add to the age. A max_age_millis of 0 or less still accepts any age. A negative age, meaning a timestamp in the future, is still STALE. The full playlist is still read only after the header passes that check and the loader is neither cancelled nor failed. I still need to confirm that createdTime is epoch milliseconds like savedTimeMillis, or the age comparison would be silently wrong. I also need to confirm that isWaiting covers the same not-yet-started state that isPending did, so cancellation in onDestroy still catches a queued build.

Other callers of the old names probably remain in this file or elsewhere, and I need to search for them. A test should pin down several things. A file whose age is within the limit loads as FRESH with its playlist returned. An over-age or future-dated file is STALE and no playlist is read. A save sets SAVED and sends the saved broadcast. An expanded playlist keeps the source name. Stopping the service mid-expansion cancels the builder.